The daily mission page's view model cannot be created through the app's central view model factory today. The factory matches on a view model's fully qualified class name and only builds the classes it knows about, and `com.m3.app.android.feature.dailymission.DailyMissionViewModel` is not one of them. The daily mission screen therefore has no way to get its view model with all its dependencies wired up. It should be resolved the same way as its sibling feature screens (enquete, trivia, TorveNor), so the screen can be shown in the app.

The `ViewModelComponentImpl` factory keeps one private string constant per supported view model, each holding a fully qualified class name. A `when` maps each name to an `app.create…ViewModel()` call, and there is also a grouped list of all supported names further down. The group this feature belongs in holds `ENQUETE_TOP_VIEW_MODEL`, `TRIVIA_DETAIL_VIEW_MODEL` and `TORVE_NOR_VIEW_MODEL`. `DailyMissionViewModel` appears nowhere in it, so a request for it cannot be satisfied. What the factory does with an unknown name still needs a look.

The construction itself belongs in an `AppComponent` extension, `createDailyMissionViewModel()`, next to `createTorveNorViewModel()`. It builds a `DailyMissionActionCreator` with a Retrofit-backed `DailyMissionRepositoryImpl`. It also passes `domainHolder.dailyMission`, the customize-area action creator, logger and domain, and a `DailyMissionEopLogger`. Because it takes no `SavedStateHandle`, the factory branch calls it with no arguments, unlike `TRIVIA_DETAIL_VIEW_MODEL`, which passes `owner.savedStateHandle`. I could construct the view model inline in the `when` branch instead. I won't, because every other entry delegates to a named `AppComponent` function, and keeping that pattern keeps this class a thin dispatch table.

Three things have to agree: the constant, the `when` branch, and the entry in the grouped list. I'll put the constant string and the list entry right after TorveNor's. Whatever consumes that list probably checks membership, so a missing entry would likely make the factory reject the name even though the branch exists. The constant must match the real class's package and name exactly, because the match is on a plain string and a typo fails only at runtime. A test should ask the factory for `DailyMissionViewModel` and check that an instance of that type comes back. It should also check that every name in the grouped list has a matching `when` branch.